The banner code in BrowserKurallar and the other activities that load a company banner with Picasso casts the ImageView's drawable to BitmapDrawable before using it as a background. That cast is unneeded and fragile. Banners should set their background from whatever drawable Picasso produces, consistently across all these screens.

Each of these screens builds an off-screen ImageView, has Picasso load the company banner (the FirmaLogoURL string plus Ara.FirmaNo plus "b1.jpg" or "b2.jpg") into it, and in onSuccess passes imv.getDrawable(), cast to BitmapDrawable, to bannerImage.setBackground. setBackground takes a plain Drawable, so the cast adds nothing. It also ties the code to one concrete drawable class. Picasso may hand back a different Drawable subclass, for example its own fade-in wrapper, and then the cast would throw ClassCastException inside the callback. I'm dropping the cast rather than pulling a Bitmap out and wrapping it in a new BitmapDrawable, since that would keep the same type assumption and cost an extra allocation.

With the cast gone, the BitmapDrawable import is unused, so it goes too. The same pattern appears in BiletSayfa, KoltukSayfa, UyelikSayfa, SeferSayfa, PnrOzet and DahaFazla, and I fix them all so they stay consistent. A test should check that after a successful load, bannerImage's background is the exact drawable the ImageView holds, whatever its class.